The friend profile screen still hard-codes the literal 2 in places where named constants exist. The works grid's row size and the index of the tab item used by the scroll helper can drift apart from those constants. Each value should be defined in one place, so changing it stays consistent everywhere.

In FriendProfileScreen, roleRows is built with roles.chunked(2), even though the file already declares a private WORKS_PER_ROW of 2. The neighbouring comment about 5 roles giving 3 rows describes the same pairing. TAB_ITEM_INDEX is also 2 but private. Meanwhile ensureItemTwoVisible in another file checks visibleItemsInfo for index 2 and calls animateScrollToItem(2) with bare literals. If someone moves the tab item or changes the grid width, these literals silently go stale.

I'll switch the chunking to WORKS_PER_ROW. I'll widen TAB_ITEM_INDEX from private to internal so the scroll helper can reference it rather than duplicating it. Both the lookup and the scroll target in ensureItemTwoVisible move to TAB_ITEM_INDEX. Behaviour is unchanged because every value remains 2. The name ensureItemTwoVisible now probably reads misleadingly and is worth revisiting. A test should pin down that the helper scrolls only when the item at TAB_ITEM_INDEX is missing or partly clipped, and that roles split into rows of WORKS_PER_ROW.